The restart lambdas for composables, such as the one for KeepConnectedToggle, compute the flags for a recomposition restart through an unclear helper, s0.b_2.u. That makes the intent hard to read and ties these classes to an opaque name. They should call the Compose runtime's named changed-flags update routine directly, with the same behaviour, and this should hold the same way across every restart lambda.

KeepConnectedToggleRestart.h re-invokes PairingScreensKt.KeepConnectedToggle with checked, enabled, onCheckedChange, the composer cast to s0.n_2, and flags taken from s0.b_2.u(this.changed | 1). The "| 1" forces the restart bit on. The remaining adjustment is hidden behind a name that says nothing, so a reader cannot tell it is the runtime's changed-flags update. I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding its import. I keep the `| 1` and the argument order unchanged.

I'm not adding a local wrapper, because pointing at the runtime function makes its meaning clear on its own. The same replacement has to happen in the other restart lambdas: SectionTitle, TopAppBar, TaskDetailPanel, SettingsScreen, AppColorScheme.Content and the mobile TaskScreenContent. The comment in TaskScreenContent names the call and needs the same update. I still need to check that updateChangedFlags computes exactly what s0.b_2.u does, probably by comparing the two for inputs with the bit-0 force. A test should confirm that a restart still passes the expected flags to the composable.